On the edit-factory-info screen, an empty brand name, company address or company description is shown as real text ("未设置品牌名称", "未设置公司地址", "未设置公司简介"). Users have to delete it before typing, and it can be sent back as if it were real data. These placeholders should appear only as hints. The certificate counter should still read sensibly when its label is empty. Separately, when several pictures are picked, the local cache copies made before upload can end up with the same name. Every picked picture must upload as itself.

Right now bindFactoryInfo fills brandText, addressText and remarkView with a ternary. When the server value is empty, the placeholder string becomes the field's actual text. Whatever later reads these fields for saving gets the placeholder back, and the user sees text they must erase. The style name and company name use the same pattern, but they are read-only "unknown" labels, so I leave them as they are. The certificate counter also joins certText directly, so an empty label gives a counter that starts with a bare " (".

For the three editable fields I set the placeholder as the hint and then set the server value as the text. Android's TextView treats a null text as empty, so a missing shop_name, shop_addr or shop_descript simply shows the hint. I keep the existing strings so the wording does not change. For certView I fall back to the string resource edit_factory_certificate_text when certText is empty. That resource already exists, and the logo counter is left as it is. This screen implements TextWatcher, so setting text still fires any registered watchers, just as before. I should check that nothing in afterTextChanged relied on the placeholder text.

The upload loops copy each picked file to cacheDirPath plus System.currentTimeMillis() plus the extension. Inside a tight loop, two pictures with the same extension easily get the same millisecond. The second copy then overwrites the first, and the same file can be uploaded twice while the other picture is lost. I could wait between iterations or keep a counter, but the loop index i is already in hand and is unique within a run. So I name the logo copies millis plus "_logo" plus i, and the certificate copies millis plus "_" plus i. The different forms also keep a logo and a certificate at the same index and millisecond from colliding. Each copy stays a separate file in the cache, so any later cleanup of the cache directory still behaves the same.

The sibling edit activities build cache names the same way and bind the same placeholders, and the head-image screen builds cache names the same way. They need the same treatment so that behaviour matches across factory types. The comments describing the cache name and the binding doc comment must be updated to the new naming and to the hint behaviour.

A test should bind empty fields and check that the text is empty and the hint holds each placeholder. It should bind real values and see them as text. It should bind an empty certText and see the resource label before the count. For uploads, it should run the loop with two same-extension pictures under a fixed clock and assert that the two cache paths differ, and also that a logo and a certificate at the same index get different paths.